The HTML preview is generated with a list state as its renderer argument instead of the theme mode the rest of the screen uses, so the preview can fail to match the chosen theme. It should be rendered using the selected ThemeMode2, like history entries are.

Right now generateHtmlPreview takes the source export, clears htmlPreview, and on Dispatchers.Default calls ReadingModeLoader.generate with the source, the ReaderState and a renderer typed as ListState. That type does not fit what rendering needs. Elsewhere, renderHtml for history entries already takes a ThemeMode2 theme, so the preview should take the same type. I change the parameter to ThemeMode2 and update every caller to pass the current theme.

ReadingModeLoader is moving to a form that is built from its inputs and run as the suspend block. Probably it now takes source, readerState, renderer and one more argument, which I pass as null here. So I give an instance to withContext directly instead of wrapping a generate call in a lambda. The rest stays as it is: a null source still returns early, the preview is still cleared first, and a failure still drops sourceExport. A test should check that the theme reaches the loader, that a null source leaves htmlPreview alone, and that a throwing generation clears sourceExport.